The BeiDou cloud-config getters (the indoor and VDR dev icons, dev texts, RN icons, RN texts, and the indoor voice) are marked with an annotation from an unclear `unnamed` package instead of the standard Android nullability annotation. That means Android lint, IDEs and Kotlin callers probably don't treat these values as nullable, even though each getter returns null when the key isn't configured. These getters should carry the standard AndroidX `@Nullable` so callers get the normal null-safety checks.

Each getter in BeiDouConfig reads a key such as "bei_dou_indoor_dev_icon" or "open_bei_indoor_voice" straight from CloudConfigManager.getInstance().getString with a null default. CloudConfigManager returns that default when the key is absent, so null is an expected result, and the comment on getIndoorDevIcon says so. The return values are marked with `unnamed.NullableValue`, whose origin and meaning are unclear. Standard tooling probably doesn't recognise it, so the nullable contract isn't enforced for callers.

The fix is to import `androidx.annotation.Nullable` and swap it in on every getter. SignalTxConfig already uses `@Nullable` on the same kind of cloud-config getters, and WidgetZoomConfig is getting the same switch in this batch, so using the AndroidX annotation everywhere keeps the config classes consistent. The method bodies, keys and defaults stay exactly as they are. Only the annotation and its import change, so runtime behaviour doesn't move.

I need to annotate all the getters in this class, not just some, so none keeps the old import. Any remaining users of `unnamed.NullableValue` in other files still need a check, and if none are left the type can probably go. Callers that dereference these strings without a null check may now raise lint or Kotlin warnings, and that is the point. A test could be small: with CloudConfigManager holding no value for a key, the getter returns null, and after put with a string it returns that string.